Several Robolectric activity tests each read alert dialog text themselves: they poll for the latest AlertDialog, pull its message through its shadow, and convert it to a string. Getting "the current dialog's message" should be one shared helper, so the tests stay short and behave the same way.

In OrderChargeActivityTest, answer() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that AlertDialog, resets the shadow, and returns shadowOf(dialog).getMessage().toString(). ShopcarActivityTest has its own alert() that does the same extraction. Its waitForAlert has to check for null before comparing text, and ReChargeActivityTest imports alert() from it. These copies only differ slightly, and each one deals with the null dialog case in its own way. I am moving this into a shared TestServer.dialog(), which gives the latest dialog's message. It probably returns null when there is no dialog, so callers can write text.equals(TestServer.dialog()) without a separate null check.

In answer() I will read the message before calling ShadowAlertDialog.reset(), because the reset clears the latest dialog. That also means the AlertDialog import and the shadowOf call are no longer needed here. The tests should still show that the expected message is picked up after waiting, and that the reset happening afterwards does not lose the returned text.